The loop labels in the touch-mask parsing code are meaningless. Three unrelated loops in batoi, bachr and the run-length lookup all share the same label "their", and a loop in the settings screen uses "jj". A reader cannot tell what each labelled loop does or which one a break targets. Each label should instead name what its loop is doing, with no change in behaviour.

The labels "their" and "jj" carry no meaning. In Touchmask the same name is reused on three separate loops. batoi accumulates ASCII digits into rval and stops on the first non-digit byte. bachr scans forward for a byte while off<size. The mask lookup adds big-endian 16-bit run lengths until n exceeds seekto, flipping allwhite each time. Kotlin scopes labels per loop, so the reuse is legal. It still makes every "break@their" read the same, even though each one means something different. I'll rename them digits, search and runs. In Settings, "jj" on the loop that looks up seconds in autofliptime_table becomes table.

I considered dropping the labels altogether, since the breaks in batoi and the runs loop could become plain breaks. bachr's label is never targeted, because it returns from inside the loop. But the break in batoi sits inside a when branch. Keeping every label and only renaming it is the smallest move that needs no deeper thought about control flow. Each use inside a loop has to follow its label: break@their becomes break@digits and break@runs, and continue@jj becomes continue@table. This is a rename only. Tests should pin the current results: batoi stops at a non-digit, bachr's match offset is unchanged, the allwhite answer is unchanged for known masks, and a seconds value missing from the table still leaves yt at 0.